The preferences contract for the Calnovo Pro SDK is moving from Java-style getter/setter methods to Kotlin properties, and `PreferencesManager` no longer fits it. Kotlin callers should be able to read and assign settings such as `newsstandId`, `downloadUsingMobileData`, `defaultReaderMode` and the feature toggles as plain properties. Today the class keeps parallel private fields plus paired get/set overrides, and it exposes the thank-you button action as nullable. Every current behaviour must carry over unchanged: persistence, analytics forwarding, the connectivity re-check, and the download-allowed rule.

Right now `PreferencesManager` keeps private backing vars for each toggle (`showThumbnailsBar`, `isPdfModeEnabled`, `isTTSEnabled` and so on) and implements `CalnovoProPreferences` through explicit `getX`/`setX`/`isX` overrides. Some of these are plain field accessors. Others delegate: `getNewsstandId` reads `userRepository`, the default auto-delete and reader modes go through the user repository, and the listener getters read `calnovoConfiguration`. Because the interface is becoming property-based, those method overrides stop matching. I need to restate each of them as an overriding property.

The simple toggles become `override var` with the same configuration-derived initialisers, so the "in-memory only, falls back to configuration default" comment still holds. The listener getters become `override val` with custom getters, not stored values. That way they keep asking `calnovoConfiguration` on every read, as the old functions did, and don't snapshot it at construction. `isDownloadAllowed` becomes a computed `val` with the same rule: Wi-Fi, or mobile data when `downloadUsingMobileData` is on.

Some properties have side effects and need care. `newsstandId` gets a custom getter reading `userRepository.getNewsstandId()` and a setter that writes to both the user repository and `calnovoAnalyticsRepository`. The old private `newsstandId` field was read only inside its own setter, right after being written, since the getter always went to the repository. So I'm dropping it instead of turning it into a backing field. `downloadUsingMobileData` keeps a backing field, and its setter assigns the field before calling `checkConnectivityUsingConfiguration`, so the engine still sees the new value. The initial value comes from the initialiser and does not go through the setter. That matches the old code, where the field was also initialised directly with no connectivity check at construction. `defaultReaderMode` writes `readerMode.value` where it used to call `getValue()`. That assumes `ReadMode` exposes `value` as a property, which I still need to check against its declaration.

The thank-you button state is set only through `setThankYouForReadingButtonAction`, so those three properties get `private set`. The message property takes the interface's name, `thankYouForReadingActionMessage`, in place of the old `thankYouForReadingButtonActionMsg` field. The action changes from a nullable function to a non-null one that defaults to a no-op `{}`. This matches the existing wrapper, which already ignores a missing action. But any caller that tested the action for null to decide whether to show or enable the button loses that signal, so call sites need a look. `hasThankYouPage()` stays a function backed by a private field, because the interface still declares it that way.

Some things are outside this class. Java callers of the old `getX`/`setX` names will still compile against the generated accessors. Callers that used `isDownloadAllowed()`, `getDownloadUsingMobileData()` and similar from Kotlin have to switch to property syntax. The `is`-prefixed toggles keep their Java getter names but their setters become `setPdfModeEnabled`-style, which the old interface already used. It's probably worth checking mocks in existing tests too, since stubs of `getNewsstandId()` and similar may need updating.

Tests should pin down the following:
- Assigning `newsstandId` forwards the same value to both the user repository and analytics, and reading it returns what the user repository reports.
- Setting `downloadUsingMobileData` updates the field and triggers the connectivity check.
- `isDownloadAllowed` covers Wi-Fi only, mobile data with the flag on and off, and neither.
- `defaultReaderMode` round-trips through the repository's raw value.
- The thank-you action is a harmless no-op before configuration.
- After `setThankYouForReadingButtonAction`, the text resource and message reflect the arguments and `hasThankYouPage()` is true.